The withdraw feature has no access to the exchange rate, the login-day count, the WeChat authorization guide state, or the progress-sound state. Withdraw screens need these so they can show rates and streaks and show the guide and play the sound at most once.

WithdrawManager is a thin facade. Each member forwards to WalletManager, for example getCurrentWalletItem to getWalletConfigs and onWidgetPinRequested to enablePayment. The withdraw UI probably talks only to this facade, so the new needs (exchange rate, login days, a one-time WeChat auth guide, a one-time progress sound) have to be exposed here too. I keep the same forwarding pattern rather than putting state in the facade. exchangeRate becomes a getter that returns WalletManager's MutableStateFlow, so collectors observe the single shared flow instead of a copy. The remaining members map onto existing WalletManager calls: getAdCount, isAutoWithdrawEnabled paired with disableAutoWithdraw, and isTipEnabled paired with disableTip.

The flag pairs give show-once behaviour. Once the mark call runs, the matching query should return false. I still need to check that the WalletManager flags persist and are not shared with other features, since their names differ from this use. A test should pin that each query flips to false after its mark call, and that exchangeRate returns WalletManager's own flow instance.